In the friend search list, a group row's avatar is sometimes wrong. When a row is scrolled and reused for another group, the member avatars that arrive late for the old group end up on the new one. A failed request can also blank the new group's icon. The highlighted match in names only appears when the letter case matches the query. And a contact matched by id can still show a coloured highlight left over from an earlier search. Each row should show its own group's avatars and an accurate highlight, so results can be trusted.

Today, when a row is a group, getView starts a member-list request from the first page (nextSeq 0) on every bind. The anonymous callback captures finalHolder1 and writes the member face URLs into conversation_icon. On error it writes an empty list. Nothing ties the reply to the bean the row was bound for. A ListView recycles convertViews, so by the time a reply arrives the same holder may be showing another group. The reply then overwrites that group's icon, or empties it if it was an error.

I plan to record the bound ContactItemBean on the ViewHolder at the start of each bind. Both callbacks will return early when finalHolder1.bean is no longer the captured contactBean. I compare by identity because the adapter's list holds the bean instances being bound, so a rebind to a different position always swaps the reference. A group-id comparison would work too, but it adds nothing. Cancelling the in-flight request would be cleaner, but I doubt the SDK call offers a handle for that, so I won't rely on it. If the same bean is bound twice to the same view, both replies pass the check, which is harmless because they carry the same group's faces. The error path needs the same guard, otherwise a late failure still wipes the current group's icon. The same holder-identity guard is going into SearchGroupAdapter and AddFriendAdapter, so I'll keep the shape consistent.

The highlight has two flaws. The filter matches with getNickname().toLowerCase().contains(s), but it builds the highlight with a case-sensitive replace(s, ...). So a name whose matching part differs in case from s passes the filter but gets no coloured span. I'll switch to replaceAll with an inline (?i) flag and Pattern.quote(s), so regex metacharacters in the query are taken literally. The replacement uses $0, which keeps the original casing of the matched text instead of substituting the query. The font-tag string has no $ or backslash apart from $0, so the replacement needs no extra escaping. The nickname-before-remark priority stays as it is.

The second flaw is that setHeideText writes onto the shared bean. A contact matched only by id in a later search keeps whatever highlight an earlier nickname or remark match stored there. I'll set the highlight to an empty string in the id branch. I still need to confirm that the row rendering treats an empty highlight as "show the plain name". It probably does, since beans that never matched carry no highlight either.

Alongside this, SeacherContactActivity's paging insert at friendPosition has to move that index down by the inserted count. Without that, later pages land in reverse order above the friend header.

A test should build the adapter over two group beans and bind position 0 into a view. It should then hold the second request's reply while it rebinds the same view to position 1, and let the first group's reply run. The icon must not take the late first reply: right after the rebind it has no faces. Once everything settles, it must carry exactly the second group's member count. Reading iconUrls via reflection on ConversationIconView lets the test count faces.